Screens that share the stream player have no way to switch caption tracks on or off. They also cannot tell which media source the player last loaded, so they cannot decide whether to keep that media or drop it. Callers need to reach both from the player itself.

Today the play path sets currentUrl and builds a media source with createMediaSource from the parsed URL and cookies. It then hands that source to the engine, and nothing else keeps a reference to it. A media screen that reuses the shared controller checks currentUrl against its own media URL. When the URL does not match, it clears the URL, nulls a loadedMedia field and calls release(), so the player needs a nullable, writable loadedMedia property. I assign it inside play, right after the source is created, so it always matches currentUrl. It stays null before the first play, and a screen can clear it when it drops the media.

For captions, the screen needs the engine's track selector. I expose it as a getter that casts player.trackSelector to ExoPlayer's DefaultTrackSelector. This relies on the engine being built with the default selector. I should check how the player is built, because a different selector would make the cast throw. A test should pin loadedMedia to null before play, to the new source after play, and to null once a screen drops it.